Return requests always submit a quantity of 1, whatever quantity the customer picks on the return form. A customer who returns two units of a product ends up with a stored return for one unit. The request should carry the quantity chosen on the form. The return-flow test should prove this end to end.

In OrderReturFormViewModel, the single ReturnProduct built per request hardcodes quantity = 1. The comment there admits that this ignores selectedQty. So the quantity dialog on etReturnQty has no effect on what gets stored. The fix is to read selectedQty.value, parse it with toIntOrNull, and fall back to 1 when it is null or not numeric. That keeps the old behaviour when the user never opens the quantity picker. I'm keeping one product per request, and that comment now just says the quantity comes from the form.

The existing ReturnJobsTest only picks a return type, so it asserts quantity "1". That can't tell the hardcoded value apart from a real selection. I'll extend it to click etReturnQty and choose the item at index 1 in the dialog. Then it asserts that the stored line's quantity is "2" next to "refund" and the note. This assumes that index 1 maps to "2" in the quantity options, which probably list 1 upward from index 0. I should confirm that against how the dialog's items are built.